The tests and the screen-walking program run under the project's own HostRunner rather than Robolectric's standard runner. They should run under the standard runner, and step files should be able to open any of the app's screens by name, as "adb shell am start -n" does.

KioskJobsTest, SCScreensTest and StartProgram are all annotated @RunWith(HostRunner.class), so each depends on that custom runner. I want them on RobolectricTestRunner. Whatever HostRunner supplied on top of it needs a look, and probably has to move elsewhere or be dropped. Once the test classes no longer use it, the HostRunner imports in KioskJobsTest and SCScreensTest go (StartProgram shares HostRunner's package and has none), and other users of HostRunner still need checking before it can be retired.

To reach screens directly, I am adding a "start ACTIVITY" step to Host.run, documented beside the other steps. It builds an Intent with setClassName on the app and passes it to open with -1. A name beginning with "." gets the app's package name prepended, and any other name is used as given. A test should pin down both name forms. It should also confirm that KioskJobsTest's jobs still walk from the app's start under the standard runner.